In the card history list, rows that are scrolled and reused can show stale data. A date that fails to parse leaves the previous row's date text in place. A status other than pending, accepted or rejected keeps the previous row's colour. Each row should show its own date and status colour.

In CardsAdapter.getView the date goes through Helper.convertUtcToBdTime and is parsed with "yyyy-MM-dd HH:mm:ss". It is then reformatted to "EEE dd MMM yyyy HH:mm:ss". The catch block is empty, so when parsing fails dateTv is never written and a recycled view keeps the old row's date. My fix is to fall back to the raw data string. Hiding the field or showing a placeholder would throw away information the user could still read. The status branch has the same gap. Pending, accepted and rejected each set a text and a colour, but any other value falls through without setting a colour and inherits it from the recycled view.

I add a final else that sets R.color.gray, which matches the layout's default. The raw status text stays as it is. A null status still passes Objects.equals and then throws on st.equals. That is out of scope here. The same two gaps exist in the sibling adapters (BankingAdapter, AddMoneyAdapter, mBankingAdapter, RechargeHistoryAdapter), so they get the same fixes. The comment describing unknown statuses also needs updating. Tests should check that a recycled row with an unparseable date shows the raw string, and that an unknown status renders in gray.